Call sites of the shared action-consumer helper and the common top app bar use mismatched argument names across screens. The payment initiator screen and others no longer line up with the current signatures. Every screen should compile against one consistent set of parameter names.

In PaymentInitiatorScreen, both autoUserActionConsumer calls pass the view model's scope as coroutineScope. That holds for the roaming-status consumer, which also sets commonLoadingHandler, and for the roaming-packs consumer. CommonTopAppbar gets its background through backgroundImage. Other screens pass the same values under scope, viewModelScope, backgroundPainter, imageVector and background. The helper and the app bar probably settled on customCoroutineScope and painter, so each naming variant is now a mismatch. I rename only those two arguments here and keep the values as they are: viewModel.viewModelScope and TopAppBars.backgroundImage.

I leave commonLoadingHandler unchanged, but I still need to check that the helper accepts it, because other screens use updateLoading or onLoadingStateChanged. The same renaming has to happen across the other screens. That includes the loading callback names, EventListener and dialog parameters, and a private composable made internal. The main check is a clean build. It is also worth confirming that loading still toggles isLoading and that the app bar still shows its background.